On a ranking's details screen every row shows a link, such as "进入主页查看详情" on the coin ranking, but tapping it does nothing. The link should take the user to the screen that the row is about. A row of the coin ranking should open that user's home, and a row of the store ranking should open that store. Activity and LIU bar rows have no single screen to open, so their links should keep doing nothing. Today the ranking is a dead end: people can see who leads but cannot go and look at them.

Today RankDetailsItemView builds a ZRankDetailsItemAdapter from the view model's rows and the itemType, sets it on the fragment's recycler view, and asks rankDetail for the rows using uid, tab1 and tab2. It never registers a click listener, so tv_rank_text4 is only a label. There is also a deeper gap. ZBRankEntity holds only url, name and num, so a row does not say which user or store it is. Even with a listener, there would be nothing to pass on to the next screen.

So two things are needed. ZBRankEntity needs an id field with a getter, filled from the id that rankDetail's rows probably carry. RankDetailsItemView needs a child-click listener on the adapter that looks up the row at the clicked position and opens a screen for its id. I will hang this on setOnItemChildClickListener. Whether tv_rank_text4 is actually registered as a clickable child in ZRankDetailsItemAdapter still needs a look, because if it is not, the listener never fires. I could use the row's url instead, but UserIndexActivity and ZStoreActivity are native screens, and I expect both take an "id" extra, so the id is the right key.

I pick the target screen by tab1 and not by itemType. tab1 names the ranking directly: 3 is coins and 4 is stores. The itemType runs from 1 to 5 and mixes link text with ranking kind. For tab1 1 (the LIU bar) and 2 (activities) I open nothing. An activity row does not say which kind of activity it is, and each kind has its own screen. No screen shows a LIU bar. Those links stay inert, and the doc comment should say so and why. If a row arrives without an id, the intent carries a null id. How the target screens handle that is worth checking later. I start the activity through the fragment so the usual back stack applies.

The test in ZRankDetailsActivityTest needs rows that carry ids. The stubbed rankDetail rows therefore become id and name pairs: 11, 12 and 13 for 小周, 小王 and 小李. The new test should come in the way a user does, from a push. It starts StartApp.MAIN with path zb/rank/details, actType 1 and type 3, then drains the started activities to find the intent whose action is zb/rank/details. It checks that this intent resolves to ZRankDetailsActivity and starts it. After waiting until the recycler view shows more than one child, it takes the second child's tv_rank_text4. It checks that the text reads "进入主页查看详情", taps it, and asserts that the next activity is UserIndexActivity with id "12". That pins three things: the coin ranking gets the user-home link, the tap reaches the right screen, and the id is taken from the tapped row and not the first one.

Setup also moves from servePlatform to startPlatform("start-platform.json"), probably so that the push routing at startup is served by the platform stub. The java.io.IOException import then goes away because setUp throws Exception. The test also needs imports for shadowOf, ResolveInfo, RecyclerView, TextView, R and UserIndexActivity.